Picking up the on-screen item and the coins gets mixed up. Coin 0 is reported the same way as the item, so taking the item also takes coin 0 and adds a point. Touching any coin can apply the item's effect and remove the item from the screen. Facing right, an extra-life item gives no life. Facing left, coins never score or disappear. Items and coins should be collected separately and give the same result whichever way the player faces.

`checkPlayerHit` treats a non-positive `damage` as a pickup. The item is checked with 0 and coin i with `-i`, so coin 0 cannot be told apart from the item. In the RIGHT-facing branch, everything with `damage >= -10` clears `messageShown[-damage]` and adds to `score` and `killCount`. So every item pickup also takes coin 0. The weapon upgrade runs for any pickup when `effectType` is not 1, 2 or 3, so a coin can raise `weaponLevel`. No branch handles `effectType == 3` there, so no life is given. Then `showEffect = false` hides the item whenever a coin is touched. The LEFT branch applies the item effect to every pickup and never clears or scores coins.

I will shift the coin encoding to `-i - 1`, so coins span -1 to -10 and 0 means only the item. The draw loop will pass that value, and `messageShown` will be indexed by `-damage - 1`. Both branches will gate the item effects and `showEffect = false` on `damage == 0`. Both will score coins only for `damage < 0 && damage >= -10`. The RIGHT branch gets the same extra-life rule the LEFT one has: add one while `player.lives < 7`. A separate flag for coins would also work. Keeping the signed integer keeps the call sites the same and only moves the offset, so the comments at the draw site and at the index need updating too.

The test should set up both coin slots and run an item pickup facing right. It should check that `messageShown[0]` stays set and `score` does not move, and that an extra-life item adds a life. Next comes coin 1 via -2, facing right: its slot clears, the score goes up by one, lives stay the same and `showEffect` stays true. Last comes coin 0 via -1 facing left, then the item facing left, which adds a life and clears `showEffect`.